The launcher-driven walk through the app under Robolectric has no MediaStore content provider behind the "media" authority, so screens that query media find nothing to read. The walk should run against a media provider, as the real device would have one, so those screens load and show their contents.

StartApp's start test gets the package's launch intent, starts that activity, then follows each activity it starts by itself, printing screen names and texts. Nothing is registered for the "media" authority first, so any MediaStore query made by a screen along the way probably returns nothing usable or fails. The walk then doesn't reflect what those screens really show.

The media tests already register a stub provider, MediaStoreProvider, through Robolectric.setupContentProvider with the "media" authority in their @Before. I'll reuse that same stub here rather than shadowing individual queries, calling it once at the top of start() before the launch intent is resolved, so every activity in the chain sees it. Registration has to come before the first activity launches, since folder lists probably query on creation. The stub may return rows with a null bucket name; the folder list now compares names with Objects.equals, so that case should not crash the walk. A run should confirm the video folder screens print without errors.